When a local backend is set through the system property, OkHttp requests get sent to it, but the plain HttpURLConnection fetch in UrlUtils still goes to the production host. That fetch should follow the same setting so local testing covers every request.

Right now UrlUtils builds a URL straight from pSrc and opens an HttpURLConnection on it. The host is only rewritten inside the OkHttp interceptor, and that rewrite lives in its intercept method. Nothing outside OkHttp can use it, so this path goes past the local backend. I don't want to copy the parse-and-rebuild logic into UrlUtils. Instead I'll move it into LocalBackendInterceptor as a static redirect(String), with an HttpUrl overload that intercept also calls. Then there is one place that decides how to swap the scheme, host and port.

There are edge cases. If the property is unset, or doesn't parse, the URL has to come back unchanged. If pSrc itself doesn't parse as an HttpUrl, it should pass through as it is. This path won't add the X-Forwarded-Host header; the backend may rely on that, so it still needs a check. A test should pin down both cases: with the property set, the host, port and scheme are replaced and the path and query are kept; with it unset, the string is returned untouched.